The Poseidon state service API has been renamed. ServiceState, StateChangeRequest and StateOptions no longer match what the framework exposes, so ObjectState in the site manager state package stops compiling. It needs to build against the current state API again, with its constructors and behaviour unchanged.

ObjectState extends StateChangeRequest. It takes a ServiceState and a StateOptions in its full constructor and passes source, state and options to the superclass. It then stores an identifier, a payload and a context. A second, short constructor forwards only source and state. The framework now names these types PStateEvent, PState and PPlugin. So the imports, the superclass and the constructor parameter types have to follow. I am not adding compatibility aliases, because the other site manager classes are moving to the same names at the same time.

I keep the parameter name options even though its type becomes PPlugin. That keeps the change to a pure type swap. I am assuming PStateEvent has matching (source, state, plugin) and (source, state) constructors. The short form looks likely because another class calls new PStateEvent(this, newState), but the three-argument one still needs a look. Callers that construct ObjectState, or read its state through getState, still need to be checked. A compile of the module is the main test, along with a check that identifier, payload and context still survive construction.